The VIP settings screen opens as a page with only a title and no settings on it. VIP users need to reach their privacy options there, namely hiding on rank lists and hiding whom they follow.

Today VipSettingsActivity extends SimplePageActivity and only supplies titleRes() returning R.string.vip_settings_page_title, so the page probably shows just that title. The real screen lives in VipSettingsFragment, which VipSettingsManager drives. The manager inflates fragment_vip_settings, sets its own toolbar title from R.string.vip_settings, and wires the rank-cloaking and follow-cloaking rows. I'll make the activity extend BaseSimpleActivity<VipSettingsFragment> and return the fragment from createFragment(). This matches how the grade, rank, withdraw-records and check-in pages are being moved. I call new VipSettingsFragment() directly, not a newInstance() factory, because the fragment takes no arguments.

Since the manager now sets the toolbar title, vip_settings_page_title may end up unused, and that string still needs a look. One edge case: a user without a VIP grade who taps either row is sent to the VIP grades page. A test should check that the screen shows the fragment with both rows. It should check that each row opens the rank- or follow-cloaking screen for a VIP user, and the grades page otherwise.